The fence class keeps a separate one-time rose-wall bonus field next to its thorn damage. The rose wall's bonus should be a one-time 25 added to thorn damage rather than a number stored and exposed on its own. That gives callers one place to read thorn damage instead of two values to reconcile.

Right now EnemyCounter holds hit points, wall type (1 meaning rose wall), upgrade level, thorn level, thornDamage, the bricklayer flag, and a separate public int bonus with a getBonus getter. The class comment calls it the one-time rose-wall bonus. Keeping it apart from thornDamage means every consumer has to remember to add it, and nothing in this class ties it to thornDamage. I would rather apply the rose wall's 25 once to thornDamage and drop the field and getter entirely than leave bonus in place and only document it better. That also rules out a one-shot guard flag for the same field.

Removing a public field and getter breaks anything that reads bonus or getBonus. Those callers probably sit where the wall type is set to 1 or where damage is computed, and each one has to move to adding 25 to thornDamage once. The main edge case is double application, for example the wall being set to rose twice or a save being reloaded. A test should pin that switching to the rose wall raises thornDamage by exactly 25 a single time and that setHp still clamps to 0..maxHp.